When group members are submitted, the success and failure handling decides whether the group is a discussion group by comparing its type to the bare number 3. That is hard to read and can drift from how group types are defined. The check should use the shared discussion-group type.

In the result handler of GroupSubmit, two branches compare `group.getGroupType() == 3`. In case 1, when not creating a discussion group, this picks the success toast for adding discussion-group members. In the default branch, when the activity is still present, it picks the failure toast. The literal 3 carries no meaning at the call site. If the numbering of group types is ever revisited, these checks would silently go wrong. I want both comparisons to refer to the discussion-group type by name.

Group probably already exposes `TYPE_DISCUSSIONGROUP`. I'll use that rather than adding a private constant here, which would just be a second copy of the value. I still need to confirm that it equals 3, so that behaviour stays exactly the same.

The null checks on group and activity stay as they are. A null group still falls through to the else branches.

A test should pin down three things:
- A discussion-type group gets the discussion-member toast on both success and failure.
- Any other group type takes the else paths.
- Nothing is shown once the activity is null.